Many places across the live-room plugins wrap the value read from `getWeakRefContext().get()` in a `(Context)` cast, and at least one spot casts a layout-params object to `RelativeLayout.LayoutParams` twice in a row. These casts add clutter and IDE warnings without doing anything. They should go, and behaviour should stay exactly as it is.

In `ReadTogetherFloatingButtonPager`, the constructor passes `(Context) iLiveRoomProvider.getWeakRefContext().get()` to `super`. Sibling pagers, drivers and Bll classes use the same pattern. `EmergencyNoticeDriver` also casts the value before assigning it to a `Context` local, and the weak reference is probably already typed as a reference to `Context`. That makes the cast a no-op. In `moveView`, `ivFloatButton.getLayoutParams()` is cast to `RelativeLayout.LayoutParams` twice. One cast is needed, because `getLayoutParams()` returns the general type. The second adds nothing. `VideoRateBll` has a similar `(View)` cast on `findViewById`, which is probably redundant too.

I am only deleting casts that change nothing at compile time or run time. I am not adding null checks for a cleared weak reference, even though the comments say a null context is possible. That would be a behaviour change and belongs in its own work. The same cleanup is needed in the other files that use this pattern. If the generic type of `getWeakRefContext` were ever loosened, these call sites would stop compiling, so the build itself protects against that. There is no new behaviour to test, so a successful compile and the existing tests passing unchanged are the check.